Starting the Fabric host prints a "[biome feature]" line for each energon deposit placement, and a start test depends on that exact text, down to a fixed count of 53 overworld biomes. The diagnostic and the brittle test should go, leaving startup output focused on what matters.

Right now placesTheFiveDepositsInTheBiomesTheCodeSelects runs the fabric host with only "quit" and checks the output for diagnostic lines. It expects energon_deposit, red_energon_deposit and dark_energon_deposit at underground_ores "in all 53 biomes of minecraft:overworld". It expects nether_energon_deposit in soul_sand_valley and nether_red_energon_deposit in crimson_forest. That hard-coded biome count and exact wording tie the test to both the log format and the game's biome list, so it breaks whenever either one shifts, even when placement itself is fine.

Since the log line is going away (its source probably sits in the mod's world-generation registration, which I still need to check and clean up), the test has nothing to assert. I could change it to look for some other output, but without the line there is no cheap signal from the host run, so I am dropping the test. The other tests in FabricStartTest, such as setselfReachesTheClient, keep using HostRun.run unchanged. I should also look for any similar assertion on other loaders that relies on the same text.